In the archives center list item, the swipe-menu field on the binding is named `swipeMenu`, while other parts of the code expect `swipeMenuView`. This naming mismatch confuses readers and risks build breaks whenever the layout or adapter is touched. The item binding should expose the swipe menu as `swipeMenuView`, and close-on-tap behaviour in the list should keep working.

`UItemArchivesCenterBinding` holds a public final `SwipeMenuView` field called `swipeMenu`. Its constructor takes it as a parameter of the same name and assigns it. `ArchivesCenterAdapter.onCloseClick` calls `binding.swipeMenu.close()`. Binding field names come from view IDs in the item layout, so the real cause is probably the ID there. I'll rename the field and the constructor parameter to `swipeMenuView` together. The type and the field's position in the argument order stay the same, so the generated implementation that calls the super constructor still lines up.

The cheaper option of leaving the binding alone and changing callers to match won't do, because the goal is the clearer name. Every use has to move with the rename. The adapter's close handler becomes `binding.swipeMenuView.close()`. The layout ID likely needs to change to match, and I still need to check for other references to the old name. A test should confirm that tapping the close area still closes the swipe menu on an archives item.